The wait-for-pay order fragment has needless temporary variables: the factory method builds an instance into a local before returning it, and the select-all check assigns a boolean only to return it right after. Simplify both for readability, with behaviour left exactly as it is.

In `newInstance`, a local `fragment` is created and returned at once, so returning `new OrderWaitForPayFragment()` directly does the same thing. In `getSelectedAllState`, `isSelectedAll` is set to false and returned inside the loop whenever an entry has an empty `orderSelected` and a `settleType` other than "8". It is set to true and returned after the loop otherwise. The variable carries no state between those points, so returning the literals directly is equivalent. An empty `arrayData` still yields true, which matches the doc comment's promise for no orders.

I'm keeping the loop and its condition as they are, not rewriting it, because the point is to tidy without any risk of changing results. Nothing outside these methods needs adjusting. A test, if wanted, would pin down three cases: all orders selected or settleType 8 gives true, one unselected non-8 order gives false, and no orders gives true.